The recruit and publish-recruit tests borrow a row-fetching helper from the volunteer list test class to get a laid-out row out of an XRecyclerView. That ties unrelated test classes to the volunteer tests for a generic utility. Any app test should be able to fetch a list row through a shared helper, so tests do not depend on each other's internals.

Today `VolunteerListTest.row(list, position)` scrolls the XRecyclerView to the position, calls `requestLayout()`, runs `idle()`, and returns the `itemView` of `findViewHolderForAdapterPosition(position)`. Nothing in it is specific to volunteers, yet `RecruitTest` and `PublishRecruitTest` call it through the `VolunteerListTest` class. These test classes all extend `AppTest`, which already provides helpers like `idle()`, `text(...)`, `start(...)` and `nextStarted(...)`. So I'll move `row` there rather than leave it where it is or copy it into each test. Every subclass can then call `row(...)` unqualified, and the cross-class reference goes away. `noMore` reads XRecyclerView's private `mNoMore` field and is only about the volunteer pager's footer, so I'll leave it in `VolunteerListTest`.

The body moves unchanged: same scroll, layout and idle steps, and the same unchecked dereference of the view holder. An out-of-range or unlaid-out position still fails with an exception, just as it does now. Any remaining unqualified calls inside `VolunteerListTest` should resolve through inheritance, but that still needs a check, along with a search for other `VolunteerListTest.row` callers. No production behaviour changes. The existing recruit, manage and volunteer tests should pass exactly as they do now, with the same row texts and the same click and delete flows.